The publish button in ZBJCreateWorkActivity still reaches the analytics singleton through SensorsAnalyticsAPI.instance. Other callers across the publish and share screens now use the getInstance() accessor. This screen needs to match so it compiles, and so its click events keep reaching analytics.

On tvPublish, the single-click listener sends one of two events through SensorsAnalyticsAPI.instance. When type is "2" it tracks PUBLISH_SHARE_B_RECORD_CLICK. Otherwise it tracks PUBLISH_SHARE_A_CREATE_COMMIT_CLICK. The same move from .instance to getInstance() is happening in ZBJPublishFragment, CrowdfundingPublishFragment, CrowdfundingFeedFragment and CrowdfundingDetailsHostActivity. That suggests the analytics class's accessor is probably changing shape, so the old property reference would stop resolving. I could keep a Kotlin-style instance property as an alias. I prefer to call getInstance() directly, the same way the sibling screens do, so there is one access pattern.

Only the accessor changes. The branch on type, the event names and the placeholder-size check that follows all stay exactly as they are. I should still search the rest of the project for remaining .instance uses on SensorsAnalyticsAPI. A test should confirm the correct event name fires for type "2" and for every other type.